Activities build their fragment navigator through a static method on the `MiscUtils` grab-bag object. Pager-adapter creation should live with the pager code as a plain top-level function that activities call directly. Behaviour must stay the same, including container ids and start positions.

Right now `LoginActivity` lazily builds its navigator by calling `MiscUtils.createPagerAdapterFromActivity(this, R.id.fragment_login_container, 2)`. The lazy block is needed because the container only exists after setContentView. `MiscUtils` is a catch-all, and this helper belongs with the pager code. I'll call a top-level `createPagerAdapterFromActivity` imported from `app.pager` and keep the same arguments. I'm keeping the function name, and not turning it into an extension on the activity, so every call site only swaps its import and the qualifier. One caller already uses named arguments (`activity`, `containerId`, `currentPosition`), so the new function has to keep those parameter names.

Every activity that used the `MiscUtils` version needs the same edit. That includes `CharitySearchActivity`, which creates the navigator eagerly during construction rather than lazily. Some callers omit the third argument, so the default value has to carry over. While touching those files I'm also picking up related cleanups: `applyCommands` call sites now wrap the command in `arrayOf(...)`, and some `attachBaseContext` overrides take a non-null `Context`. A test should check that the returned navigator is bound to the given container id and starts at the given position.